The language-switch test only checks the stored index and the app's locale after choosing French. It never confirms that the restarted language screen actually shows French text. A broken restart could go unnoticed. The test should prove the relaunched screen is rendered in French.

Right now the test opens LanguageActivity from the settings screen and clicks the French row. It then checks that getLanguageIndex returns 3 and that the app configuration's locale language is "fr". The click helper probably returns the Intent the activity starts, and today that value is thrown away. So the test never looks at the screen the user lands on after the switch. The restart could drop its extras, or the new activity could fail to pick up the locale, and the test would still pass.

I'll keep the returned Intent and build a fresh LanguageActivity from it with Robolectric.buildActivity(...).setup(). Then I'll assert that the languageSystem label reads "Langue du système". Building from the real restart Intent is better than building a blank activity, because it exercises what the app actually launches. The existing back-press check stays on the original activity, so its expected next activity, SettingActivity, does not change.